This verse-player fragment (and many sibling verse fragments) subclasses a base class imported as `b.m.b.m` and overrides or calls members with opaque single-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. It is unclear what these map to, so the code is hard to read, hard to review and fragile against any library update. I want these fragments written against the standard AndroidX `Fragment` and its documented lifecycle and helper methods. Behaviour must stay exactly the same: layout, themed backgrounds, audio playback, and stopping playback when the screen goes away.

Today the fragment extends `m` and puts its view setup in an override named `S(LayoutInflater, ViewGroup, Bundle)`. It first calls `A0(true)`, then inflates `chapter_verses_fragment`. It reads orientation and colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` as a context to `isNetworkAvailable` and `MediaPlayer.create`. Teardown sits in `k0()`, which sets a field `N = true` before cancelling the timer and resetting a playing `mediaPlayer`. From the argument list and how it is used, `S` is probably view creation. `A0(true)` probably turns on the options menu. `z()` probably returns `Resources`, `s0()` a non-null context, `k()` a nullable context, and `k0()` with `N = true` is probably the pause hook marking the superclass call as made.

The root problem is that none of these names say what they do, and nothing guarantees they line up with the real `androidx.fragment.app.Fragment` API. I plan to extend `Fragment` directly and use the public names. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0()` becomes `onPause()`, which calls `super.onPause()` instead of setting `N` by hand.

That last one matters most. Setting the flag directly skips whatever the base `onPause` does, and the framework checks that the super call happened. Calling `super.onPause()` is the documented contract. I could try to reproduce the flag with a field, but that keeps exactly the coupling I want to remove. For colours I will keep `getResources().getColor(id)` to match the current one-argument call. `ContextCompat.getColor` would avoid the deprecation, but it adds a change in how theme-aware colours resolve, and this work should stay a pure mapping.

For edge cases, I keep `requireContext()` where `s0()` was and `getContext()` where `k()` was, so nullability stays the same. In the click listener the fragment could be detached, so `getContext()` may return null. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look, but that risk exists today and stays as it is. The orientation is read twice in view creation. Both reads switch to `getResources()`, and the orientation-dependent binding of the play label stays untouched. The background switch also keeps its current meaning: night mode wins, values 1 to 3 pick their theme, and anything else falls through to the fourth.

This cannot land in one file. The sibling verse fragments, such as `ChapterVersesFragment37`, `ChapterVersesFragment231` and `VersePlayerFragment79`, use the same base class and the same opaque calls, and they need the identical mapping. I should also check that no other code still calls `S`, `k0` or the other short names on these fragments, and that the hosting activities attach them through the AndroidX fragment manager.

A test should confirm that the fragment inflates through `onCreateView` and reports an options menu. It should confirm that each stored `Background` value, and night mode, gives the expected drawable and player colour. It should confirm that pausing the host activity stops and resets a playing `mediaPlayer` and cancels the timer without raising a missing-super-call error. A rotation check should confirm that landscape does not touch the play label.